The upgraded-gift picker fragment does not compile. It declares its navigation arguments with the args class of the plain gift picker rather than its own, and it takes navArgs from the wrong package. It also calls SomethingWentWrongScreen and UpgradedGiftsScreen with parameter names those composables do not accept. The screen should build again and be wired to its own navigation arguments. Its loading, error-with-retry and success states should behave as before. This matters because the broken file blocks the whole module build and keeps the upgraded-gift flow from shipping.

Right now PickUpgradedGiftFragment declares `args` as PickGiftFragmentArgs, which belongs to the sibling picker. It imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. The compose calls look copied from an older API. They pass onRetry to SomethingWentWrongScreen and receiverName, loading, eventConsumer and padding to UpgradedGiftsScreen. The sibling PickGiftFragment is being moved to onRetryClick, selectedReceiver and loadingInProgress in the same change, and it already passes pushEvent and paddingValues. So the shared SomethingWentWrongScreen probably uses onRetryClick, and UpgradedGiftsScreen probably follows the same naming as GiftsScreen. I still need to open UpgradedGiftsScreen and confirm its exact signature.

The fix is to use PickUpgradedGiftFragmentArgs, switch to the fragment navArgs import, and rename the named arguments to match the composables. I won't add overloads or aliases to the composables for the old names. The sibling fragment uses these names too, so one vocabulary keeps the two pickers aligned. The retry lambda keeps sending PickUpgradedGiftScreenEvent.Refresh through the same `send`, and the placeholder in Screen() keeps its empty retry. The loading branch still passes an empty list and a null selection, and success still passes content.gifts and content.selectedGift. The only behaviour change is which args class backs `args`. I need to check that the nav graph really generates PickUpgradedGiftFragmentArgs for this destination and that its fields match what the fragment reads. If it exposes different argument names, any reads of `args` in the file need updating.

For testing, I want a check that the module compiles. I also want a fragment test that launches with a bundle built from PickUpgradedGiftFragmentArgs and confirms the receiver is resolved. A compose test should confirm that tapping retry in the error state sends Refresh, and that the loading state renders with loadingInProgress true and no gifts.